When the app targets Android 12 or later, tapping a share link crashes or fails to open the chooser, because the system now rejects pending intents that do not state whether they are mutable. Sharing must keep working there, and the share receiver must still learn which app was picked.

ShareLinkHandler builds a broadcast PendingIntent for ShareReceiver and passes the raw number 134217728 as its flags. That value is FLAG_UPDATE_CURRENT, and it says nothing about mutability. From API 31 on, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws when the app targets that level, so the share flow breaks. I need to choose one of the two flags. From API 22 the chooser reports the selected target by filling the chosen component into this intent. That only works if the intent can be changed, so FLAG_IMMUTABLE would silently drop the result. I keep FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE, using named constants instead of the magic number.

The shortcut pin callback elsewhere needs nothing filled in, so it becomes immutable instead. Other PendingIntent call sites in the project probably need the same review. FLAG_MUTABLE needs compileSdk 31 or higher. On older devices the extra bit is probably ignored, but I should check that. A test on an API 31+ device should confirm that no exception is thrown and that ShareReceiver gets the chosen component.